When the instant bottom sheet is shown, the status bar icons can end up with the wrong light or dark appearance for what is behind them, so they are hard to read or invisible. They should keep a readable appearance while the sheet is open, in either theme.

InstantSheetContent builds the sheet with a content lambda that renders SheetContent with the current UI state and the isDarkTheme flag. It passes zero content window insets, and nothing in that lambda sets the status bar icon appearance. The sheet is probably hosted in its own window or dialog, so the host activity's setting doesn't carry over. As the sheet expands or changes state, the icons likely fall back to a default that clashes with the background.

The bottomsheet package already provides StatusBarIconsFixEffect, which takes the sheet state. I'll call it first inside the content lambda and pass sheetState, so it reacts to expansion. The other sheets probably use it the same way, and that beats hand-rolling window controller calls here. Other call sites may need the same line. I should check expanded and partially expanded states in dark and light themes, and check that the icon appearance resets on dismiss. A UI test could assert the window's light-status-bar flag in each state.